The poster-share binding classes (the small Bjrm and Hz variants, the plain small layout, the big layout and probably a few more) still depend on the `cn.eltetor` helper package. That package supplies its own `NonNull2` and `Nullable2` annotations, its own `ViewBinding` interface and a `ViewFinder` lookup helper. These classes should use the standard AndroidX view-binding interface, lookup and nullability annotations. Then callers and tooling treat them like any other binding, null analysis reads the annotations, and the module stops relying on a private copy of what AndroidX already provides. The behaviour of every class must stay exactly the same.

Each of these binding classes implements the `ViewBinding` interface from `cn.eltetor`. Its constructor, fields, `getRoot`, both `inflate` overloads and `bind` carry that package's `NonNull2` or `Nullable2` annotations. `bind` finds each child with `ViewFinder.findChildView(rootView, id)`. It checks the views in a fixed order, records the current id in `id`, and leaves the `missingId` block at the first null. So the exception can name exactly the view that came back null. The inflate path inflates without attaching, then adds the root to the parent itself when asked.

The trouble is that the whole family depends on a homegrown package that copies what AndroidX already has: an annotation pair, the binding interface and a typed child lookup. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes. Lint and Kotlin interop probably ignore `NonNull2`, so the non-null promises on public fields and factory methods mean nothing to callers. Moving to `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fixes all of this without touching any logic.

I am keeping the change to a swap of imports and identifiers. I could rewrite `bind` in the style the comments hint at, or fold the labelled block into something shorter. I won't, because the labelled-break structure and the "first null stops the rest" order are documented behaviour, and the error message depends on them. The field order, the constructor signature, the inflate comments and the `addView` handling all stay as they are. Only the annotation names and the lookup call change. `findChildViewById` is generic in its return type, just as `findChildView` was, so the typed local assignments such as `ConstraintLayout clPoster` and `RCImageView posterImg` still compile without casts.

One subtle point: `ViewFinder.findChildView` and `ViewBindings.findChildViewById` must behave the same way on a miss. The AndroidX helper returns null when a child is missing. It does not throw, so the null checks and the `missingId` exit keep working. I should still look at how `ViewFinder` was written, in case it searched differently, for example only direct children or including the root itself. Any such difference would change which views `bind` finds. `getRoot` is annotated `@Override` and returns `FrameLayout`. The AndroidX interface declares `View getRoot()`, so that covariant return is still allowed.

The same edit applies to each sibling binding: `BottomPosterShareSmallHzBinding`, `BottomPosterShareSmallBinding`, `BottomPosterShareBigBinding` and any others still importing `cn.eltetor`. The module's build file probably needs the `androidx.viewbinding` and `androidx.annotation` dependencies, or the viewBinding build feature enabled, if they aren't there already. After that I should search for other users of `cn.eltetor`. Callers that typed variables as the old `ViewBinding` interface must switch too. Once nothing references the package, it may be removable, but that still needs a check.

For tests, inflate each layout with `inflate(inflater)` and with a parent in both attach modes. Check that every public field is non-null and that `getRoot()` is a `FrameLayout`. Then bind a root that lacks one id, say `R.id.tv_poster_time` in the Bjrm layout. Confirm that the failure names that id's resource, which proves the ordered lookup and the null-miss semantics survive the swap.